The symbol picker's download of its symbol list from Firebase Storage is written against unclear single-letter types and methods (a `d_2` factory, an `i` reference, an `A` task, `a_6`/`a_8` listener hooks). It should use the ordinary, readable Firebase Storage calls, as the sticker, suit, background and template screens are doing, so it keeps building and stays maintainable.

Right now `downloadSymbols` gets a storage handle through `com.google.firebase.storage.d_2.c().e()`, resolves the configured symbol path with `.a(...)`, and starts the download into a temp file with another `.a(file)` that returns an `A`. It then attaches the success and failure listeners through `a_6` and `a_8`. Nobody can tell from those names what the calls do. If the project moves to the documented Storage API, these calls probably stop resolving. The sibling fragments are being moved over in the same pass, so this one has to follow.

I map each call across one for one. The factory and reference become `FirebaseStorage.getInstance().getReference()`, the path lookup becomes `.child(...)`, and the download becomes `getFile(file)`, typed as `StorageTask<FileDownloadTask.TaskSnapshot>`. The listeners go through `addOnSuccessListener` and `addOnFailureListener`, and that needs the four storage imports. The temp-file creation, the IOException log and both listener classes stay the same. I still need to check that `SymbolDownloadSuccessListener` and `SymbolReadFailureListener` implement the standard `OnSuccessListener` and `OnFailureListener` interfaces. If they don't, this won't compile. A test should confirm that a successful download hands the temp file to the success listener and that a failure reaches the failure listener.